The soskomlap use cases do not share one error contract. StartKomLapFirestoreUseCase and several others declare Either<Any, …> for their failure side, while other use cases declare SuperAppFailure. The failure type should be SuperAppFailure everywhere, so callers can handle errors the same way and the types agree with the base use case classes.

StartKomLapFirestoreUseCase extends BaseUseCaseWithoutSuspend<StartKomLapFirestoreUseCaseParam, Any?>. Both its execute override and the private startKomLap helper return Either<Any, Any?>. Other use cases in the package already return Either<SuperAppFailure, …>, so the base class probably fixes the Left side to SuperAppFailure. This override is one of those that drift from that. I will change both the override and the helper to Either<SuperAppFailure, Any?> and import com.elnera.common.utils.SuperAppFailure. I am choosing this over widening the base contract back to Any, because Any throws away the failure type for every caller.

The body of startKomLap still needs a look. Any Left it builds must now be a SuperAppFailure; otherwise it fails to compile rather than failing silently. The existing behaviour stays the same, including the no-op when the task is already IN_PROGRESS. The sibling use cases change in the same way: UpdateKomLapWorkingStatus, UpdatedAt, ParticipantAmount and UpsertParticipant. The repository parameter renames and nullable result types go with them. A test should pin down that a repeat start on an IN_PROGRESS task returns Right and leaves participants unchanged.